NetworkUtils.isNetworkAvailable can only check connectivity through the app-wide context from ResourceUtils. A caller that already has its own Context cannot pass it in. It should be able to ask with that context, and existing no-argument callers must keep working unchanged.

Right now isNetworkAvailable() calls ResourceUtils.getContext() and gets the ConnectivityManager from it with a safe cast. It reads the capabilities of the active network and returns false when the manager or the capabilities are missing. Otherwise it reports whether the network has NET_CAPABILITY_INTERNET. Because the context is fixed inside the method, a caller with its own Context still goes through the global one. That is probably awkward in places like the new process-state helper, which also takes a Context. I want a Context overload that holds the logic. The existing no-arg method should simply delegate to it with ResourceUtils.getContext(). That way there is one code path and no duplication.

Both overloads need @JvmStatic so Java callers can keep calling NetworkUtils.isNetworkAvailable directly. The null handling stays as it is: a failed cast or null capabilities still returns false. A test should pass a Context whose ConnectivityManager reports a network with internet capability, and check the result is true. It should also check false when there is no active network or the capability is absent. It should confirm the no-arg version gives the same answer as the overload called with the global context.